The lifecycle adapter for the app-open manager names its MethodCallsLogger parameter "lib" and the flag derived from it "hasLib". These names don't say what the object is. I want names that match the type, and that read the same way across the project's lifecycle adapters.

In callMethods, the MethodCallsLogger argument is called lib and its null check is stored in hasLib. Everything else hangs off those names: ON_ANY dispatches return early, and on ON_START the code calls appOpenManager.onStart() when no logger is present or when approveCall("onStart", 1) returns true. "lib" doesn't tell a reader it is the call logger. The network utility adapter has the same problem with lastCall and hasLastCalledMethod, so both get the same names, logger and hasLogger. Other adapters probably still need a look for the same issue.

This is a pure rename, so behaviour must not change. The ON_ANY early return, the ON_START-only dispatch, the null short-circuit and the "onStart" approval key with count 1 all stay as they are. A test should confirm that onStart runs with a null logger, runs when approveCall returns true, is skipped when it returns false, and is never called for ON_ANY.